After a successful /partyhats or /privatehats, the sender still gets the usage line, as if the command failed. Also, when a sender holding party.* runs /privatehats, every online player gets a hat, not just those with the private permissions. Both should be fixed.

Right now onCommand in PartyHats ends on a path that returns false even after hats are handed out, so Bukkit adds the usage text. The test pins this down today by expecting a trailing "/partyhats" or "/privatehats" line after the "You've given…" message. The /privatehats loop tests player.hasPermission("party.*") and player.hasPermission("party.admin"), where player is the sender, not play. So a party.* sender makes the condition true for everyone, including bob.

I'll track with a local flag whether hats were given, and return true only then. That way cooldowns and denials still show usage. The permission test must use play throughout. A console sender should return false rather than hit the cast. In the test, the usage line disappears after success. A new case has dan join with party.* and run /privatehats. It should count two players (carol and dan, assuming carol's setup gives her a private permission) and never mention bob.